PhoneNumberView no longer builds against the rest of the app. It still refers to the old view-component type and its singleton accessor, an old package for ComponentManager, a `prefs` property on VennSharedPreferences, and an unclear one-letter validation call on the country code picker. None of these match the current APIs. The view needs to compile and inject again, with the same behaviour as before. That means the same stored-phone priority, the same country list built from shipping destinations, and the same validation rules. Otherwise the phone field cannot be used on screens that depend on it.

Right now the view gets its dependencies by casting `generatedComponent()` to PhoneNumberViewInjector, then to `appcomponents.ViewComponent`, and reading `singletonComponent` from it. From that component it pulls the VennConfig, VennSharedPreferences and LocaleSharedPreferences providers. Elsewhere it reads the "shippingDestinations" list and the stored "phone" string through `vennSharedPreferences.prefs`. It checks validity with `binding.countryCodePicker.e()`. None of these names line up with the code around it any more, so the file fails to build.

The view component in use is `app.config2.ScopedComponent`. It exposes the app component as `appComponent`, and the views already read it by that name. So I cast to ScopedComponent and take `appComponent` instead of `singletonComponent`. For the first cast to succeed at runtime, PhoneNumberViewInjector has to exist as an interface and ScopedComponent has to implement it. BasketToolbarButtonViewInjector already works this way, so I follow that pattern rather than invent a new lookup. The provider accessors on the app component (`vennConfigProvider` and the others) probably keep their names, but I still need to confirm that.

The ComponentManager import moves to `managers.ComponentManager`, which the other views now use. The preferences property becomes `sharedPreferences`, matching AddressView's current reads of the same "shippingDestinations" key. The picker call becomes `isValidFullNumber()`, the CountryCodePicker method that checks the number registered through `setEditText_registeredCarrierNumber`. The PhoneNumberBinding type it relies on now has to provide `layout`, `countryCodePicker`, `phoneEditText` and `phoneLayout`.

Behaviour must not drift. The validation path stays the same. If the phone number is not required and the field is empty, the result is true. Otherwise a valid full number clears the error on `phoneLayout` and returns true. The stored "phone" preference still wins over the customer's phone number, and an empty string still counts as absent for both. The shipping-destination list still keeps only codes that `fromCode(it, true)` resolves, and still sorts them by province, descending. The isInEditMode guard also stays, so layout previews never touch the component cast.

Tests should pin down four things. An empty, non-required field validates. A required field with an invalid number keeps its error. A valid number clears the error. A non-empty "phone" preference is chosen over the customer's number. I would also like a check that the view inflates inside an activity whose ScopedComponent is the generated component, so the cast chain is exercised. Because other files change alongside this, I still need to look for any remaining references to the old ViewComponent package or to `prefs`.